UIMenuActivity can leave its broadcast receiver registered if the screen is destroyed without going through the back paths. The back paths can also try to unregister the same receiver twice. Separately, replies to the native side can interleave: several threads write the one shared send buffer at the same time, so a corrupted or mixed frame may reach the JNI setter. Replies should go out whole, one at a time, and the receiver should be released exactly once.

Today the receiver is unregistered only in onBackPressed and in the second back-style path. The reference is never cleared, so a later call would call unregisterReceiver on an already-removed receiver, which probably throws. If the activity is destroyed another way, nothing unregisters it. I will null the field after each unregister and also unregister in onDestroy, guarded by the same null check. This makes whichever path runs first do the work and the others skip it.

The send path has two forms. One is setRetDataReturn, which fills chSendData on the caller's thread. The other is a background thread that calls initReturnData, writes the length bytes and payload into chSendData, and hands it to JNILoad.displaySet. Nothing orders these, so two sends can overwrite each other's bytes mid-frame. The sibling activities lock on chSendData. Here I'll make setRetDataReturn synchronized and wrap the thread body in synchronized(UIMenuActivity.this), so both forms share one monitor, the activity. A test should fire concurrent sends and check that each frame reaching the native side has a length prefix that matches its own payload. It should also check that finishing the activity after pressing back raises no error when unregistering.